Locals that hold a shape in the two painting paths of PaintingDispatch are declared with a narrow, unclearly named type, `BoxShape`, although they only take `Shapes.rectangle` and pass it on to `ComposeUtils.applyShape`. Other composables in the project are moving to the general Compose `Shape` type for the same kind of local. This file should follow that convention so shape handling reads the same everywhere and any shape can be passed without a type mismatch. Drawing behaviour must not change.

In both painting branches of PaintingDispatch, the body builds a padded, centred modifier and assigns `Shapes.rectangle` to a local typed `BoxShape`. It hands that local to `ComposeUtils.applyShape` and then draws a background at 0.25 or 0.3 alpha of `ColorValue.base`. The local is only ever used as a shape. Typing it as `BoxShape` ties the code to one narrow shape type, while the related files are being moved to `androidx.compose.ui.graphics.Shape`.

My fix is to import `androidx.compose.ui.graphics.Shape` and declare `shape` and `shape2` as `Shape`. I am keeping the `Shapes.rectangle` source. The alternative would be a cast or a different holder class, but the local is read only by `applyShape`, so the general interface type is enough and matches the neighbouring files. This only works if `Shapes.rectangle` can be assigned to `Shape` and `applyShape` accepts a `Shape` parameter. I still need to check both signatures; if `applyShape` is declared to take `BoxShape`, its parameter has to widen as well. I should also check whether `BoxShape` is still used anywhere once these two locals change.

Nothing visible changes. The padding of 3.0f, the fill fraction of 1.0f, the alpha values and the marker heights of 14 and 15 all stay as they are. A test, or a screenshot comparison, should confirm that both branches still draw a rectangular background at the same alpha and size, and that the build compiles with the new type.